The submit screen's setup code uses the vague local name `list1` for the list of input fields that get the tap-to-show delete button. It reads like a copy-paste leftover beside `list` and `listE`. The variable should get a name that fits the others, with no change in behaviour.

In SubmitActivity's setup, a `list` of ViewcontentEntity goes to `tool.setTitleAndButton`. A second list holds `et_1` and goes to `tool.setViewDrawLeft`, which adds the delete button. A third, `listE`, pairs `et_1` with `iv_1` for `tool.setEditTextListener`. Only the middle one carries a numeric suffix. I'm renaming it to `listC` so the three read as a set. I'm keeping the short-prefix style of `listE` rather than bringing in a long descriptive name that would clash with its neighbours.

The variable is local, so the rename reaches only its declaration, the `add` call and the `setViewDrawLeft` argument. Nothing outside this method can refer to it. The same call order and the same `et_1` element keep behaviour the same. No test is needed beyond checking that the screen still builds and the delete button still appears on `et_1`. This is part of a wider naming cleanup that also touches other activities.